The document list gets into a bad state after a refresh or search reset. Once a short final page has been loaded, resetting to the first page never re-enables pulling, so users cannot load more. If a reset happens while an earlier page is still loading, the late reply can be mixed into the fresh list or push the page counter past where it should be. The wrong page is then fetched next. Tearing down the view can also try to unregister the broadcast receiver when it is not registered. Resets should give a clean, consistent list, and teardown should never crash.

Right now `DocumnetListFragment` does its paging bookkeeping on the pool thread. The runnable handed to `TaskExecutor` reads `pageIndex` when it runs, not when the load is requested. It fetches rows from `pageIndex * pageSize` to `(pageIndex + 1) * pageSize`, sets `isAll` when the page is shorter than `pageSize`, increments `pageIndex`, and then posts to `handler`. The handler clears `qundocList` when `isFrist` is set, appends the results, and, going by the comment, turns off pulling once the end is reached.

I see three problems. First, both reset paths, the broadcast receiver and the switch case, set `isFrist = true` and `pageIndex = 0` and call `onRefresh`, but they leave `isAll` true and never restore the list's pull mode. After one short page, the list stays stuck at "all loaded" for good. Second, nothing ties a reply to the request that produced it. If a reset comes in while a load is running, the old runnable still increments `pageIndex` after the reset zeroed it. The next request then asks for the wrong range, and the old reply can clear or extend `qundocList` as if it were current. Third, `onDestroyView` decides whether to unregister by testing `createType` again. That only matches registration if `createType` has not changed since `onAttach`, and nothing stops a second unregister if the view is destroyed more than once.

My fix is to move the state changes onto the main thread and tag each load. `loadData` captures `final int page = pageIndex` so the request range is fixed at request time, and `final int seq = ++loadSeq` to number it. The seq goes out in `msg.arg1` through `obtainMessage(what, seq, 0, obj)` on both the success and error paths. The handler returns at once when `msg.arg1 != loadSeq`, which drops stale replies of either kind before they touch the dialog, the list, or the counters. Only on an accepted success does the handler set `isAll` for a short page and increment `pageIndex`. I could instead mark `pageIndex` volatile or synchronize it, but that would still let a stale reply advance the counter. Only a sequence check lets the handler throw away replies that no longer matter.

For the reset paths, I save the list's initial mode as `refreshMode` right after finding `ptfGV` in the view setup. Both resets then set `isAll = false` and call `ptfGV.setMode(refreshMode)` before refreshing, so pulling works again. For the receiver, `onDestroyView` unregisters only when `receiveBroadCast` is non-null and then sets it to null, so every registration is unregistered exactly once. The comment in `onAttach` needs to say this too.

Some edge cases. A stale reply now skips dismissing the dialog, but the newest load will dismiss it when its own reply arrives, so that is fine. An error reply still leaves `pageIndex` where it was, so the same page can be tried again. Since the handler only reads `loadSeq` and `loadData` increments it on the main thread, no extra synchronization is needed. The cast of `msg.obj` to `List<QunDoc>` moves earlier, and the same list is still appended. I should also check that nothing else reads `isAll` or `pageIndex` expecting the pool thread to update them.

Tests should cover the following. A reset during an in-flight load must ignore the earlier reply, and after the fresh first page `pageIndex` must be 1. A short page must set `isAll`, and a reset after that must clear `isAll` and restore the original pull mode. Requests must use the page that was current when the load was issued. Destroying the view twice must not throw, and must unregister only once.